When I open the app for the first time without Do Not Disturb access, the main screen asks for it. If I press Cancel on that prompt, the app goes quiet. Nothing tells me that notifications will stay off until I grant the access. An explanation ("Notifications are off", with an OK button) should appear after cancelling. Without it, users decline the prompt and then wonder why alerts never come through. I also want an app-start test that covers this flow so it does not silently break again.

The MaterialDialog.showSafely extension only calls show() when a builder lambda is passed in. Its comment says so: without a builder the dialog is "returned configured but never shown." The cancel handler of the Do Not Disturb prompt probably configures its follow-up dialog up front and then calls showSafely() with no builder. That would explain why the explanation never reaches the screen. The canceloverscroll logging and the BadTokenException guard are fine as they are. The bug is that the whole try block is skipped when builder is null.

I could change the call site to pass an empty builder. But a helper whose name says "show" and which quietly doesn't show is a trap for every other caller. I would rather make showSafely always show: invoke the builder if there is one, then call show() inside the same try, so the BadTokenException guard still covers both paths. The comment needs to say the dialog is shown as configured. Any other caller that relied on the no-builder form returning an unshown dialog would now pop it up. I still need to search for those callers before settling on this.

The test belongs with the launcher-driven tests in AppStartTest. It signs in through signInToMain with no DND access yet and waits for the latest ShadowDialog that is showing and contains "Do Not Disturb access". It taps "Cancel", then waits for a different dialog that is showing. It asserts that this dialog contains "Notifications are off" and "OK". Checking that the new dialog is not the original prompt is what stops the test from passing on the prompt itself.